When a rating reminder is due, the check only signals that it is due. It does not say when it was due. Callers that want the stored reminder time, for example to log it, act on it, or check it in tests, cannot get it. The check should hand back the passed reminder time itself.

Today `GetRatingReminder.invoke()` returns a `Maybe<Void>`. It reads the first state from `mStateRepository` and maps it to `nextRatingReminder`. Then it emits `onSuccess(null)` if that date is before the current time and completes empty otherwise. The comparison happens against the clock when the inner Maybe is subscribed. The date is already in hand at that point, so emitting it costs nothing. Passing `reminder` to `onSuccess` and widening the return type to `Maybe<Date>` is the most direct fix. Re-reading the state separately in each caller would be duplicate work and could race. The empty and error paths stay as they are. A null `nextRatingReminder` still fails the map step, as the javadoc says.

Every subscriber has to change type. `StationViewModel` needs its `MaybeObserver<Void>` and `onSuccess(Void)` switched to `Date`, plus the import. It can keep setting `true` on its live data. A test should pin down three cases. A past reminder emits that exact date. A reminder that is now or later completes with no value. A null reminder errors.